On a trend's page, pulling down to refresh reloads the trend itself but leaves the tweet list in the shown tab untouched. Tweets posted since the page opened never appear, and the post count stays stale. A pull on a trend page should bring in the new tweets in the visible tab and update the number of posts, the same as refreshing anywhere else in the app.

Today `FragmentToolBarHolder.reload()` only launches a `ProfileDataTask` for the view model, which refetches the trend's header data. The tabs' lists have no pull-to-refresh of their own; the single `PullToRefreshLayout` belongs to the page. So a pull never reaches the list fragment in the pager, and new tweets stay out of the Latest tab. I'll keep the header reload and also ask the pager adapter for the fragment at the `CommonViewPager`'s current item. If that fragment implements `Refreshable`, I call its `onRefresh()`. Only the shown tab refreshes, not every tab: the others probably load when selected anyway, and refreshing hidden pages would cost requests for nothing. If the fragment isn't created yet or isn't `Refreshable`, the instance check simply skips it.

The trends test should pin this down. After the existing checks on the Latest tab, it posts a new "#giraffes" tweet and triggers `onRefresh()` on the page's `PullToRefreshLayout`. It then waits for the new tweet to show and asserts that the count reads "3 posts". That covers both the list refresh and the header reload in one pull. The class comment should mention the pull too. The cases share the service's trends and run by name, so the extra post could affect later cases that count giraffe posts; that still needs a look.